The test helper class opens its MySQL test database connection in more than one place, and each place repeats the full URL, user and password. Connection details should live in one place so that tests can get a connection without copying the string again.

Right now ServerSession has two static helpers that touch the test database. sql(String) runs an arbitrary statement, and table() reads playername and timestamp from uuidcacher_uuids into a map. Each one calls DriverManager.getConnection with the same literal jdbc:mysql URL for uuidcacher_test and the same "uuidcacher" credentials. If the database name or the credentials change, both sites have to be edited. Any test that needs its own connection, for example to hold a transaction or a lock, would have to copy that string a third time.

I'll pull the call out into a package-visible static connect() that returns a fresh Connection and throws SQLException. Both helpers keep their try-with-resources blocks, so connections are still closed the same way. A constant holding only the URL would remove less duplication than that, because the credentials would still be repeated at every call site. Behaviour stays the same, so the existing tests that use sql() and table() are enough to show the refactor didn't break anything.